The app list loader uses bare numbers where it should use named platform constants. It passes 8192 as the package lookup flag and tests the system-app bit with 1. These numbers hide what the code means. The code should read clearly without changing which apps are shown or how they are grouped.

Right now the loop in AppWiseLockedFragment calls packageManager.getApplicationInfo with a literal 8192. It decides whether an app is a system app by masking ai.flags with a literal 1. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and 1 is ApplicationInfo.FLAG_SYSTEM. A reader has to know those values by heart to follow the logic. The system check is what puts an entry under the system_application heading, so it deserves to be readable. I'm using the framework constants directly rather than adding local named fields, because the platform names are already what people look up. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that would mean thinking about the minimum SDK, so I'll keep the same flag value for now.

Behaviour must not change. The constants compile to the same integers, so the icon filter, the cancellation check and the grouping all stay the same. Related cleanups replace visibility literals with View.GONE and View.VISIBLE elsewhere, so this fits the same sweep. A test should confirm that a package with the system flag still gets setSysApp(true) and the system heading, and that a user app does not.